The notification type enum is called NotificationType2, and the common notification model is called Notification2. The stray "2" suffix makes no sense and clutters every call site. They should carry plain names, NotificationType and Notification, across the codebase, with unchanged parsing and fallback behaviour.

In this loader, LoadNotificationContinuation reads the type column from the cursor. A null or unrecognised name falls back to UNKNOWN, and valueOf's IllegalArgumentException is swallowed. The enum it refers to is NotificationType2, and that name is also used by the DAO, the entity's type field, EnumNameLookup, the JSON deserializer and PostUnitSummarizer. The suffix adds nothing. Renaming the enum means every import and reference has to move together, or the build breaks. I am renaming the existing types rather than adding aliases, so that no second name lingers.

Only the identifier changes here: the null check, the valueOf call and the UNKNOWN fallback stay exactly as they are. The exhaustive when blocks elsewhere keep the same constants. Constant names are untouched, so stored type strings still resolve. Other uses in files I haven't checked yet still need a sweep. A test should confirm that a stored valid name, a null, and an unknown string map to the right constant or to UNKNOWN.